The storage round-trip test builds its CachedDataStore from two different local sources: the older LocalDataSource for one argument and TorroRixLocalDataSource for the other. The test should run against the same local source the app uses. That way it checks real behaviour, and it keeps compiling if LocalDataSource goes away.

StorageRoundTripTest creates its store with new CachedDataStore(new LocalDataSource(app), new TorroRixLocalDataSource(app)), so the round trip crosses two source implementations. The tracking and settings screen tests use LocalDataSource for both arguments and need the same switch. LocalDataSource is probably being retired in favour of TorroRixLocalDataSource, and every place that still names it keeps it alive. I still need to check whether any non-test code refers to it before it can be removed.

The simplest fix is to pass new TorroRixLocalDataSource(app) for both arguments and replace the LocalDataSource import. I'm not adding a test helper that builds the store, because each test constructs it inline and the swap is mechanical. EncounterQueries stays as it is. The existing round-trip assertions must still pass with TorroRixLocalDataSource on both sides. That confirms the old source added nothing the tests relied on.